The device-limit sheet, shown when an account has reached its device limit, looks bare next to the rest of the account page. Its device rows sit loose with no card behind them and nothing between them. The sheet never tells the user what choosing a device does. When no device is selected, the confirm label fills in an empty device name. The sheet should show its rows in a rounded surface card with dividers, add a short hint under the card, and fall back to the login label until a device is picked. Separately, the statistics subscription row should render through the shared painter instead of being written inline in the list section.

Today AccountComposables.DeviceLimitSheet passes a private DeviceListLambda as the sheet's content. For each device in prompt.devices it opens a movable group keyed by the device id, builds a new click Action on every composition, and draws LoginOptionCard. After the rows it formats account_device_limit_confirm with the selected device's name, or an empty string when none is selected, and draws a padded primary button. It has no container, no dividers and no hint, and with no selection the label reads as a sentence with a hole in it. The statistics SubscriptionListSection has a similar issue: it writes the whole subscription row inline, with the icon, the name, the "since" and "stopped" lines, the total and the price change.

ComposeContentLambda2 is already the painter that dispatches composable bodies by variant, and it holds the summary card colour section as variant 5. I'll add the device-limit content as variant 0 and the subscription row as variant 3. DeviceLimitSheet then constructs ComposeContentLambda2 through a typed constructor taking the palette, the prompt, onConfirm, the loading flag and onSelect, and DeviceListLambda is deleted. I also need a general constructor that takes a variant, four untyped slots and the flag, because variant 3 can only be built that way. Nothing checks the slot types, so its doc has to say that a mismatched slot only fails as a ClassCastException in invoke.

For variant 0, the content goes inside a Box whose background is palette.surface with 16dp rounded corners, and inside that a Column. Each reusable node follows the same sequence: start it, create it when inserting or reuse it otherwise, then set the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier. Each row's click becomes a small action that passes device.id to onSelect. It is remembered and rebuilt only when onSelect or the device changes or the slot is empty. I'll compare with a non-short-circuit | so that both changed() calls always run.

Dividers go after every row except the last, using index != size - 1. Both branches open a replace group with its own key so that the single end call always has a group to close. An empty device list emits no rows and no dividers, but the hint and the button still appear. The loop resets confirmLabel to null on every pass, so it leaves the loop as null and only the selected-device branch sets it. When findSelectedDevice() returns null, the label falls back to account_action_login and the button is disabled. The loading flag goes to the button as its progress flag. The index-overflow throw can only be reached after wrapping past Integer.MAX_VALUE and exists only as a guard.

Variant 3 takes the row's StatsSubscriptionSpend from the scope argument. It looks up stats.id in the asset map, where a missing id passes null, and forwards the currency label, the exact flag, the icon style, the colors and changed & 0xe to FloatPacker.statsRow. That function needs the row body moved in together with its imports. SubscriptionListSection then builds one painter and calls invoke for each visible subscription.

Tests should check, for the sheet, that three devices give exactly two dividers, that an empty list still shows the hint and the button, and that with no selection the label is the login string and the button is disabled. They should also check that selecting a device calls onSelect with its id and that the confirm label then names that device. For the statistics list, a subscription with no asset entry should render with an empty name and the fallback symbol, and stopped subscriptions should show the "stopped" suffix.